When the device-limit dialog stays on screen and a newer limit error replaces the old one, the selection still points at a device from the earlier error. That device may not be in the new list at all. Disconnecting would then target the wrong device. The dialog should start from one of the new error's devices each time.

Today `DeviceLimitDialog` keeps its selection in `remember { mutableStateOf(error.devices.first()) }` with no key. The state survives recomposition even when a new `error` instance arrives. So `selected.value` keeps holding a device from the previous error, and the disconnect action would act on a stale id. The fix is to key that `remember` on `error`. A fresh error then resets the selection to its own first device. I prefer this over adding a `LaunchedEffect(error)` that resets the value, because that approach shows one stale frame and adds a side effect.

Keying the selection creates a knock-on problem. Each row's `DeviceLimitButtonContent` is remembered on `device` alone, and it captures `selected`. If the same device appears in both errors, that row would keep the old state object and stop reflecting or driving the new selection. So the row's `remember` also needs `selected` as a key. A test should show a dialog, swap in a new error with overlapping and new devices, and check two things: the selection resets to the new first device, and tapping an overlapping row updates it.